WorkoutSetScreenContent, the composable text-field content for a workout set, is typed against unclear names: Ga.o_2 for its own interface, Ga.l for the focus, delete and value-change callbacks, and ta.D_2.a as its return value. Most of the UI layer now uses the standard Kotlin function types and kotlin.Unit. Code that expects a Function2 cannot take this class as written, and the odd names make it hard to read. It should use the standard Kotlin types for the two-argument function, the one-argument callbacks and the unit result, and both index branches must render and behave exactly as they do today.

Right now WorkoutSetScreenContent implements Ga.o_2, and its invoke(Object, Object) returns a local unit taken from ta.D_2.a. Inside, each branch (index 0, and every other index) gets or creates three remembered callbacks: a FocusChangedCallback, a RequesterCallback and a ValueChangeCallback. It stores each with composerImpl.b0 and then casts it to Ga.l before passing it on to androidx.compose.ui.focus.a_2.b, to modifier.b and to y2_2.a. These names are unclear, and they do not match the types the rest of the UI code now uses.

The need comes from the classes next to this one. MeasurementEditor, SnackbarContent, NavActionHandler, DeleteSetIconContent and ContentLambda are all switching to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. MeasurementEditor also holds Function0 and Function1 fields. If this class stays on Ga.o_2, anything that treats it as a Function2 alongside its siblings will not line up. The cast to Ga.l would also be out of step with callbacks that are now typed as Function1. So I am moving the interface to kotlin.jvm.functions.Function2, the three callback locals and casts to kotlin.jvm.functions.Function1, and the unit to kotlin.Unit.INSTANCE.

This file writes Ga.o_2 and ta.D_2 fully qualified inline rather than through imports. DeleteSetIconContent does the same and keeps that style with kotlin.Unit.INSTANCE, so I use fully qualified names here too. That keeps the change contained and avoids touching the import block. I keep the raw, ungenerified Function2 and Function1, as the siblings do (ShowTimerLastEnd is the only one that adds type arguments). Adding generics here would only add unchecked-cast noise without changing behaviour. I am not going to restructure the two near-duplicate branches. Merging them is tempting, but it would change the remember group keys such as 336805512 and 336890308 and the slot order. A type change should leave all of that alone.

The edge case that matters is the casts. Once the local is a Function1, casting the remembered object succeeds only if FocusChangedCallback, RequesterCallback and ValueChangeCallback really implement kotlin.jvm.functions.Function1. If any of them still implements the old interface, the failure shows up as a ClassCastException at composition time, not at compile time, because composerImpl hands the stored value back as an Object. A value remembered on an earlier composition is cast the same way, so it carries the same requirement. I also still need to check that androidx.compose.ui.focus.a_2.b, the modifier's b method and y2_2.a now accept Function1 parameters. Otherwise the calls will not compile.

Beyond this file, the callback classes and those three call sites need the same migration. Any code that builds WorkoutSetScreenContent and stores it as Ga.o_2 also needs to move to Function2. I would search the project for remaining references to Ga.o_2, Ga.l and ta.D_2 to be sure the switch is complete. Leftover references would probably still compile on their own but no longer match these types, so the search is the only reliable check.

A test should compose WorkoutSetScreenContent with index 0 and with some other index such as 1. It should check that invoke returns kotlin.Unit.INSTANCE in both cases and that the instance is a Function2. It should also check that recomposing, which goes through the remembered-callback path, does not throw on the Function1 casts. Focus changes, the delete request and value changes should still reach selectedState, expandedState and onDelete as before, with the branch-specific variant integer (0 or 1 for the focus and value callbacks, 5 or 7 for the delete callback) unchanged.